The interface that describes network status in app.lens2 is being consolidated under the name FeatureFlags, but the NetworkInfo-backed status implementation still declares that it implements the old NetworkStatus type and takes NetworkStatus in its comparison method. Until it follows, this class no longer matches the contract the rest of the code expects, and callers comparing two statuses can't pass it around under the current interface. The class should implement the current interface and accept it in comparisons. Everything a caller observes, such as whether the network is on Wi-Fi, connected or roaming and which state it reports, should behave exactly as before.

This class wraps an Android NetworkInfo and answers questions through the interface methods. isEnabled is true only when the info is non-null, connected and of type 1, which the inline comment identifies as Wi-Fi. isActive reports isConnected, isClosed reports isRoaming, and getState maps the info to a NetworkType. isSameAs hands both objects to RxUtilsKt.sameDimensions. None of that logic is wrong. The problem is only the type the class implements: the interface now goes by FeatureFlags in app.lens2, so the implements clause, the @Override comments naming the interface, and the parameter type of isSameAs all need to point at it.

I could keep a NetworkStatus interface around as a thin subtype of FeatureFlags so this class compiles untouched. I'd rather not, because that leaves two names for one contract and makes readers wonder whether they differ. Renaming at each implementation keeps a single type. isSameAs has to take FeatureFlags, not NetworkStatus, or it stops being an override of the interface method. I keep the parameter name networkStatus so the body doesn't change. RxUtilsKt.sameDimensions probably already accepts the new interface type, but I still need to check its signature, along with any other code that still refers to NetworkStatus.

No method body changes, so behaviour should be identical, including the null-NetworkInfo paths. A test should pin down that the class is usable as a FeatureFlags and that its answers are unchanged. A null NetworkInfo must give false from isEnabled. A connected Wi-Fi info must give true from isEnabled and isActive, and a roaming info must give true from isClosed. isSameAs should still agree for two instances built from equivalent infos.